The post holder's long-press "Select text..." dialog and a few nearby calls use names that are unclear or out of step with the rest of the project: one-letter builder calls, a thumbnail check whose name reads opposite to what its branch does, and helper and accessor names that other screens no longer use. The holder should use the same readable names as the other dialogs and helpers, so it builds with them and can be read without guessing.

The long-press handler inflates the copy layout, puts the post's text into the select view, and builds an AlertDialog with the chained calls q, r, n and a. From how they are used, these are probably the title, the view, the positive "Copy" button and create, but the names themselves are unclear. Other dialogs in the app, such as the comment options sheet, the saved-category dialog and the web preferences errors, are moving to setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnDismissListener and create. I'll use the same names here so every builder reads the same way. The title, the button label and the selection-copy listener stay as they are. The post accessor passed to setText also moves to the project's current name, isUrlOverridden. I need to check that the select view still gets the text the user expects to copy, and not some other value.

In the selftext-preview branch, the code tests hasNoThumbnail and then adjusts the title margin and loads the thumbnail. The comment there says the title should wrap around the thumbnail, so the test should read as hasThumbnail. isOnboarding should call ActivityUtils.getActivity in place of findActivity, in line with the isActivityFinishing naming used elsewhere. A test should cover two things: long-press opens a dialog titled "Select text..." whose Copy button copies only a non-empty selection, and the title margin is adjusted and the thumbnail loaded only when the post has a thumbnail.